ChannelNewsFragment calls library helpers through names that are unclear, such as l1_2.b(...) for the floating view's bottom margin and refreshLayout.i0(false) for disabling refresh. Nobody can tell what these calls do without digging into the libraries. The fragment should call the same helpers by their real, public names, with no change in behaviour, so the code can be read and maintained.

In this fragment two calls resolve through unclear names. The floating mid-news view, which is aligned to the parent's bottom and end and replaces any earlier view with id cl_mid_news, gets its bottomMargin from l1_2.b(100.0F). In initWidget, when channel.getContentType() is 1, refreshLayout.i0(false) is called. In context the first is probably the utilcode dp-to-px conversion, so I use SizeUtils.dp2px(100.0F). The second is probably the smart-refresh switch that turns pull-to-refresh off, so I use setEnableRefresh(false). The same mapping appears in the other files in this sweep: l1_2.b becomes SizeUtils.dp2px in the adapters and in MainCQLJFragment. So I follow it here too and do not wrap the calls in a local helper, since a wrapper would only hide the library API again.

Since the l1_2 import is replaced with SizeUtils, every use in the file has to be switched, or the file won't compile. I still need to check that no other l1_2 reference remains further down. The values stay as they are: 100dp and false. A test should pin down that the bottom margin equals 100dp in pixels and that refresh is disabled only when the content type is 1.